The HTTP networking code in our API client is written against classes and methods with unclear short names such as x_2, z_2.a_2, y(), N(false), w() and a(). Nobody can tell what a line like clientBuilder.M(...) or response.c0().l0().i().h() does without looking it up, so every fix or review here is slow and risky. The client and its sibling URL and interceptor code should be written against the standard, documented OkHttp API names instead. Request building, timeouts, redirect handling, error codes, cancellation and cleanup must all behave exactly as they do now.

Today performRequest takes the shared client, derives a builder from it with y(), and turns redirects off with N(false) when follow is false. It applies the connect, read and write timeouts in milliseconds through e, M and X, but only when each is not UNSET_VALUE. It adds a Bearer Authorization header when accessToken is set, then every entry from request.getHeaders(). It forces a network fetch through d_2.o and builds a body from getBody(), falling back to getBodyBytes() with the parsed content type. Content-Length is sent as "0" when there is no body. It then builds the client, keeps the call in the field for cancel(), and executes. After that, if q() reports that redirects are followed, a redirect response with no x-oct-uid header becomes code 5 naming the host. Otherwise any status from 300 to 399 is code 5. An IOException becomes code 7 when w() says the call was cancelled and 13 otherwise. The finally block closes the body through a() and clears call.

There is no bug here. The problem is that every line depends on knowing what those names mean. The wanted outcome is the same logic written as newBuilder, followRedirects, connectTimeout, readTimeout, writeTimeout, addHeader, cacheControl with CacheControl.FORCE_NETWORK, MediaType.parse, RequestBody.create, contentLength, method, build, newCall, isRedirect, header, networkResponse().request().url().host(), code, isCanceled and body().close().

I want a strict one-to-one rename rather than a wider rework. I could put a small adapter over the HTTP layer, or just comment the odd names, but an adapter adds code to maintain and comments go stale. The method structure and the error-code mapping stay exactly as they are, so I can review the result line by line against the current behaviour. For the request body type I use the fully qualified okhttp3.RequestBody, so it cannot be mixed up with the API's own body types such as ApiRequest.BaseRequestBody.

The risky spots are the mappings that are not obvious. I have to confirm that d_2.o really is FORCE_NETWORK and not NO_CACHE. addHeader and header differ on duplicate names, so a() must be addHeader to keep repeated headers. I also have to check that RequestBody.create takes the media type first in the library version we build against. followRedirects() has to read back false only when we turned it off. networkResponse() can be null, which was equally true of c0(), so I leave that path alone and don't quietly change it here. The same goes for response.body().

The same change is needed in UrlRequestClient, which has the same structure and cancellation handling but only the 3xx check for when redirects are not followed, and in AccessTokenInterceptor. There the interface method becomes intercept with chain.request() and chain.proceed(), and it now declares IOException. The build must depend on okhttp3 directly. BodyConverter.toRequestBody still needs a look, to make sure it returns the okhttp3 RequestBody type. Any other users of the jc types in the project need the same treatment.

Tests against a local mock server should pin down several things. With follow off, 301 and 304 give code 5 while 200 and 400 go on to the normal response handling. With follow on, the x-oct-uid check still applies. The Authorization header comes before the request's own headers, and Content-Length is "0" when there is no body. The force-network cache-control header is sent. The configured timeouts take effect, and a read timeout gives code 8. Cancelling mid-request gives code 7 and any other I/O failure gives 13. cancel() returns false once a request has finished.